The gift dialog loads its pack icon through short, opaque Glide entry points such as f_2, b_2.f, m, s and A, with a custom rounded-corner transform. That makes the code hard to read, and it no longer matches how the rest of the gift feature is being moved onto the standard Glide API. The dialog should load the icon with ordinary Glide calls. The image should still be rounded at the top corners only.

Right now GiftReceiveDialog computes a radius of 10 through the utilcode helper. It then builds an f_2 request from b_2.f(giftImg), loads effectRes.getIconPath(), and applies RoundCornerTransform(radius, radius, 0, 0) via s(..., true) before calling A(giftImg). The names tell a reader nothing, and the extra boolean flag on s is unclear. The related observer and BlurTransformation are being moved to the named Glide classes, so this dialog should follow the same pattern. I'll use Glide.with(giftImg).load(...).transform(...).into(giftImg). GranularRoundedCorners takes per-corner radii in the order top-left, top-right, bottom-right, bottom-left, so passing radius, radius, 0, 0 keeps the top corners rounded and leaves the bottom ones square.

Once the dialog no longer uses RoundCornerTransform, its import goes away. Other callers of that class still need a look before it can be deleted. The radius helper stays as it is. A test, or at least a visual check, should confirm that the icon still appears with only its top corners rounded. It should also cover a failing load, such as a bad icon path, to make sure the dialog still opens without crashing.